The UI lambda that draws item rows with an icon declares its locals with short, unclear type names: the composition-local map is typed as j0_2 and the returned unit value as A_2. Anyone reading or changing this Compose code has to work out what those types are before they can follow the layout setup. The locals should carry the standard Compose runtime and Kotlin type names (CompositionLocalMap, kotlin.Unit), matching the other composable lambdas in the project. Behaviour must stay exactly the same.

Both arms of the switch in ItemRowContentLambda, the explicit case and the default, follow the same layout pattern. Each reads composer.P_3 as the composite key hash and stores composer.m() in a local typed j0_2. It then materializes the sized modifier, builds the box node, and finally assigns A_2.a to a local typed A_2 and returns it. The logic is fine. The problem is only that j0_2 and A_2 say nothing to a reader, even though these are plainly the current composition-local map and the Unit result of a composable lambda.

I'll change only the declared types. The two localMap locals become CompositionLocalMap, and the two unit locals become kotlin.Unit. The K0.j0_2 import is swapped for androidx.compose.runtime.CompositionLocalMap. The values still come from the same places, composer.m() and A_2.a, so If.A_2 stays imported, and K0.n_2 stays too because the default arm still casts the composer to it. I'd rather not rename the K0 classes themselves or add explanatory comments. Retyping at the use sites is smaller, and it matches what I'm doing in the digit-field, screen and compose lambdas, where X_2 also becomes MutableState and U0_2 and n0_2 become State and ProvidedValue.

The risk is type compatibility. composer.m() must be assignable to CompositionLocalMap, and A_2.a must be assignable to kotlin.Unit. I believe both hold, but the compiler has to confirm it. The check is that the module builds and that both arms still emit the same nodes and return the same unit object, so rendered row output is unchanged.